On the delivery details screen, if the saved addresses fail to load and the user never picks one, tapping confirm order calls placeOrder with no address and the order attempt throws. Instead, the screen should tell the user to select an address and place no order. A test should cover this case so it does not come back.

In ActivityDeliveryDetails, the confirm order handler checks the network and otherwise calls placeOrder(sha). An existing comment admits that sha is null when no address was chosen and that placeOrder would throw on it. Per the new comment I'm writing, sha gets set either from the address list or by updateAddress. So when the address fetch fails and nothing is chosen, a click goes straight into the crash. The smallest fix is to add a branch after the network check: if sha is null, show the "Please select address " toast and return without ordering. I'm not touching placeOrder itself, because a missing address is a user-facing condition and not an internal error. The no-network dialog still takes precedence.

In OrderPlacingTest I'll build the delivery activity with Utilities.URL pointing at a missing path so the address fetch fails. The test waits for the server error dialog, fills the people fields, clicks btn_confirm_order, and asserts on the toast text. That needs the Utilities import. ShippingInformation has a similar new-address fallback, which gets its own fix and test.